Several Robolectric test classes each carry their own private copy of the same helpers: tapping a row of the main screen's left drawer by sending a touch down/up pair, reading the names shown in an address list, and collecting a view's visible texts. The sign-in helper in PremiumTest has a copy of the drawer tap inlined. The copies drift apart and clutter the tests. They should live in one shared place that every test uses.

Right now `signIn` in PremiumTest launches the app and then works the drawer itself. It looks up the `RecyclerView` `address_screen_left_drawer_list` and takes the view at position 0 from its layout manager. It then dispatches an ACTION_DOWN and an ACTION_UP ten milliseconds apart at the row's corner plus one, and calls `settle()`. MainScreenTest, ModifyAddressTest and ImportContactsTest each have a private `tapDrawer` doing the same thing. All three also have a `shownNames`, and ModifyAddressTest has a recursive `texts`. Their signatures differ: some `tapDrawer` copies declare `throws Exception` and some do not, and some `shownNames` copies hard-code `R.id.addresseslist` while one takes the list id. Each test already pulls `launch` and `settle` from `StartApp`, so that is the natural home for these helpers. I'll add `tapDrawer(activity, position)`, `shownNames(activity, listId)` and `texts(view)` there as static helpers.

Keeping the list-id parameter covers every caller, so ModifyAddressTest and ImportContactsTest now pass `R.id.addresseslist` explicitly. In this file `signIn` becomes a single `StartApp.tapDrawer(main, 0)` call. That call has to settle afterwards just as the inline code did, because the next step reads `getNextStartedActivityForResult()`. Once the inline code goes, the `SystemClock`, `RecyclerView` and `MotionEvent` imports are unused and should be dropped. The existing tests are the check: the sign-in and drawer-navigation assertions, such as the "Friends" title after tapping row 5, must still pass unchanged.